The phrasebook words screen no longer builds against the reworked core library. Several core calls it relies on have been renamed or replaced: the item-click listener type and its factory hook, the check for whether a list item is a container, the call that moves a dictionary into a navigation path, and the accessor for the set's list ids. The thesaurus and CALD screens have already been moved to the new API. The phrasebook screen needs the same treatment so the app compiles again, and opening, navigating into and backing out of phrasebook entries must keep working as before.

Right now the phrasebook fragment still imports `WordListListener` and overrides `createResultAdapter()` to return a `PhrasebookItemListener`. It also asks `isFolder()` on the first list item before fetching it. When it opens a word or restores history, it navigates with `selectPath(...)`. For the word of the day it reads `getPhrasebookIds().get(0)`. The other fragments now use `ItemClickListener`, `isHierarchy()`, `enterPath(...)` and `getDictionaryList()`, so these old names are probably gone from the core.

The fix is to follow the sibling fragments exactly rather than add adapters or shims. The base class hook is now `createItemClickListener()`, and the override keeps `@Override` and `final`. That means a name mismatch with `WordsFragmentDictionary` fails at compile time instead of leaving the listener quietly unused. `restoreHistory` and `openWord` keep their structure: clear the current path, then enter the path popped from or pushed to `navigation`. `setupMethodPicker` keeps its guard and only calls `cancelSearch()` and `fetchItem(0, true, true, true)` when the first item is not a hierarchy node. The thesaurus fragment widened `openWord` from private to package-private. I do the same here, probably so the item listener in the same package can call it directly. I still need to check that `PhrasebookItemListener` actually lives in that package and uses it.

The riskiest spot is `loadWordOfDay`. Switching from `getPhrasebookIds()` to `getDictionaryList()` is more than a rename if the two lists hold different ids. I need to check what `getDictionaryList()` returns for a phrasebook product, and whether its first entry is the phrasebook list. The doc comment also talks about the empty case. `get(0)` on an empty list throws, so I should check whether callers already guard for that.

A test should open a phrasebook item that has a path, then go back. It should assert that the dictionary ends up on the same path and the list state comes back. It should also check that a hierarchy node as the first item does not trigger `fetchItem`, while a plain word does. Finally, it should pin down the id that `loadWordOfDay` returns for a phrasebook configuration.